The repository that decides whether the Velda Via feature is shown does not compile. Its preferences DataStore delegate and its read of the config's on/off flag do not match the APIs it depends on. It needs to build again so the feature's visibility logic works.

The repository builds its preferences store with `preferencesRxDataStore`, imported from `androidx.datastore.preferences.rxjava3`. That name does not resolve. The delegate that the rxjava3 preferences artifact provides there is `rxPreferencesDataStore`, and it takes the same `name` argument, so I only need to change the import and the delegate. I don't want to wire an `RxDataStore` up by hand, because the proto store next to it already uses the library's `rxDataStore` delegate in the same way. `VisibilityCheck` reads `turnedOn` on `VeldaViaConfigDto`. I expect the accessor on that type is `isTurnedOn`, but I need to check the DTO definition first. The comparison itself stays `loginCount >= numberOfLogins`.

This file also calls `updateDataCompletable` from `core.extensions`. That extension is written against types whose names are unclear (`n1.a_2`, `b_2`, `w_2`), so I will rewrite it with real types. It becomes an extension on `RxDataStore<Preferences>` that takes a `MutablePreferences` action. It calls `updateDataAsync`, returns `Single.fromCallable` of `toMutablePreferences().apply(action)`, and ends with `ignoreElement()`. Tests should check that `VisibilityCheck` returns true when the flag is on and the login count is equal to or above the threshold, and false when the flag is off or the count is below it. They should also check that `updateDataCompletable` stores the edited value.